Sharing the edited name image can hand the receiving app the wrong picture, or none at all. The share attaches a hard-coded sdcard path while the JPEG is written under the device's real external storage directory, and these are not always the same place. Saved gallery entries also declare a non-standard image type. Sharing should always send exactly the image just rendered, and saved images should be labelled with a MIME type that other apps recognise.

Right now the share path renders OutputImg through screenShot, compresses it to JPEG and writes it to a File built from Environment.getExternalStorageDirectory() plus "Candle.jpg". The EXTRA_STREAM, though, comes from Uri.parse("file:///sdcard/Candle.jpg"). There is even a comment warning that the two have to be kept in step. On a device where external storage is not mounted at /sdcard, or under a test environment, the receiver gets a URI to a missing or stale file. The fix is not to tweak the literal to match. I should build the URI from the same File object with Uri.fromFile(f), so there is one source of truth. Then the warning comment can become a plain note that both name the same image.

Separately, the save path puts "image/jpg" into MIME_TYPE in the ContentValues. "image/jpg" is not the registered type; "image/jpeg" is, and that is the type that matches Bitmap.CompressFormat.JPEG. The other fields stay as they are. A test should click share and check that the chooser's EXTRA_STREAM URI resolves to the file actually written under the external storage directory. Another should click save and check that the inserted MediaStore row carries "image/jpeg".